The number of decimals shown for a price comes from an unclearly named helper, C1_2.V, reached through an unrelated import. Chart labels, trade details and the order dialog should all get the rule from the app's own number helpers. That rule is four decimals for prices below 1 and two otherwise, and readers should be able to find it there.

Right now every place that picks a decimal count calls C1_2.V. That covers the indicator column, the OHLC fields, the price axis, the RSI label, the trade profit row and the order dialog. The name says nothing about the rule, and the import comes from an unrelated package. I'll put the rule in the Numbers object next to orZero as a @JvmStatic function so the Java callers can reach it directly. It takes a nullable Double, treats null as the two-decimal case and uses Math.abs. That way negative values below 1 in magnitude also get four decimals. The bound is strict, so exactly 1.0 gives two.

Each C1_2.V call then switches to Numbers.priceDecimals, and the C1_2 imports go away. In the order dialog, C1_2.f was also used to build the text range, so it needs TextRangeKt.TextRange in its place. A test should cover null, 0.5, -0.5, 1.0 and a large value. It should also check whether C1_2.V handled the sign and exactly 1 the same way, which still needs a look.